In the invitation list, rows sometimes show data from other invitations after scrolling. When an invitation has no head picture, no HR name text or no campus name, the row can keep the avatar, text or position from whatever invitation used that row before. The HR name can also stay in the wrong colour after the row has shown a different kind of invitation. Each row should show only its own invitation's data and colours, however far or fast the user scrolls.

This adapter reuses rows through the usual convertView and holder pattern, but getView only writes to a view when there is a value to write. The head picture loads only inside a conditional branch. hrName gets text only when the name condition holds. position gets the campus name only when getCampusName() is not empty. If an invitation misses one of these, the recycled row keeps what the earlier invitation put there. The colour logic has the same gap. The first branch of the chain probably sets hrName to a special colour, while the isHandled() branch and the final else only set position's colour. A row that went through the first branch keeps that hrName colour after recycling.

The fix is to make every branch set every field. For the avatar, I call imageLoader.displayImage with a null URI and the same displayOptions. This lets the loader cancel any pending load for that ImageView and show whatever the options define for an empty URI, which is probably the placeholder. It keeps that behaviour in one place instead of setting a drawable by hand. For the texts, I set an empty string. For the colour, I can't use one fixed resource colour, because the layout's own colour may be a state list. So I read hrName.getTextColors() once, when the holder is created, and restore that ColorStateList in the two branches that currently leave the colour alone.

A test should bind one row to an invitation that has an avatar, a name, a campus and the special colour state. It should then rebind the same convertView to an invitation with none of these. The test checks that the name and position are empty, that hrName has its layout colours back, and that the avatar no longer shows the earlier image.